The program's default look is now its own light look instead of the system one. Nothing checks that the bulk train editor still draws under that look. That editor opens from the bulk path selection window for several trains at once. If a cell renderer or colour lookup breaks under the new look, the table throws while painting, and users with default settings get a broken window on first use. I want the editor's table to paint without error under the look the program sets at start with default settings, and a test to guard this.

Today the test class has one test. It builds a BulkEditPathSelection on s.trenoBase, hands it the path of 9901 for trains 9901 and 9902, and finds the BulkEditorTreni that opens among the open windows. It then types a stop time into row 2, column 3 and checks that both trains get 300 seconds. The test runs under whatever look the JVM already has, and it never actually paints the table. So a rendering failure under the program's own look would slip through. That risk is new now that ASPETTO_PREDEFINITO is the light look rather than "Sistema".

The reliable way to reproduce what users get is to apply the look exactly as the program does on start. TrenoMain has impostaAspetto for that, but it is private, so I call it through reflection on the event thread. I could instead set a LookAndFeel by hand in the test, but that copy would drift whenever the start-up logic changes. Then I paint the table into a BufferedImage the size of the table. Painting straight to an image exercises every renderer without needing a visible screen. Any exception propagates out of ScenarioDiProva.esegui and fails the test.

Both tests need the same set-up of opening the selection and finding the editor. I move that into a private helper, editor(finestra), which returns the located editor after asserting it is not null. The stop-time test then shrinks to its own checks and still closes its window at the end. There are a few edge cases. The BufferedImage constructor rejects a zero width or height, so the table must already be laid out when painted; the editor window presumably packs itself before it is found, but I should confirm that. Applying the look changes global Swing state, so other tests in the same JVM run under the light look afterwards. That is probably fine, since it is what users see, but test order can now matter.

Whatever actually fails to paint, whether in the editor's renderers or in the look's own defaults, still needs a look and fixing alongside this. The two tests pin two things: the bulk editor's table paints without throwing under the default start-up look, and the existing stop-time behaviour for both trains is unchanged.